If a track is still downloading when the user switches to another channel item, the finished file is never recorded for the track it belongs to. It then shows as not downloaded and gets fetched again later. The same loss happens when the player is reset or the service ends mid-download. A download that finishes late should still be stored under its own item and shown as downloaded on that item's row.

Right now the service keeps one shared download listener. Its onSuccess looks up whatever song is selected at the moment the download finishes, using songs.get(currentListItme). It saves only if that song's FILE_URL matches the downloaded path. So once the user has moved on, nothing is saved. onProgress and onFail also report against the current song instead of the one being downloaded. After a reset or the service ending, that lookup can also index an emptied list or -1. I'll turn the listener into a factory that captures the ChannelVO at the moment download is called. Both the WiFi path and the confirm-dialog path need this, and the dialog path has to capture the item before the dialog opens. Then save and the progress notifications act on that item, and the URL comparison is no longer needed. The field comment about the listener indexing songs also needs correcting.

For the channel fragment test I'll add a helper that holds the stub server's reply until a latch is released. The test starts item 0 with a slow reply, plays item 1, and waits for row 1 to show 已下载. After releasing the latch it checks four things: row 0 then shows 已下载, row 1 still shows 已下载, the stored path ends in 10101.mp3, and a record named 早间新闻 exists.